When several offer push messages arrive, tapping a notification can open the wrong offer, because each notification is meant to open its own offer but earlier taps show the same one. Every notification should open exactly the offer its message carried.

Right now MyFirebaseMessagingService builds each tap intent for MainActivity and passes the message's offerId as the "id" extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So a second message probably gets back the pending intent already made for the first one, still carrying the old "id". FLAG_UPDATE_CURRENT looks like a fix, but it would overwrite the extras of every matching pending intent, and older notifications would then open the newest offer. A separate request code per offer keeps each one apart. The offerId is the natural choice, so I parse it with Integer.parseInt. That assumes offerId is always numeric and present. A missing or non-numeric value would now throw, so the payload contract needs to guarantee it.

The test should send two messages, 104 and then 102. It should check that the notification stored under 102 has a tap intent whose "id" is "102", not "104". That pins down that the extras are not shared. Reading it by that id probably relies on the notification being posted under its offerId, which is worth confirming. I'll rename the test to say that each message opens its own offer.